CallbackRunnable is hard to read because its parameters and locals have placeholder names such as i, obj, obj2, b, autoCloseable and str. This matters most in the second constructor, which takes its arguments in a different order from the first, and in the result-delivery branch, where it is hard to tell which value is the result and which is the registry key. I want every parameter and local in this class to have a name that says what it holds, matching the fields it fills. Behaviour must not change in any way.

The first constructor takes (byte, int, Object, Object) and stores them into kind, code, target and payload. The second takes (Object, AutoCloseable, int, byte) and stores them into target, payload, code and kind. Because the parameters are named i, obj, obj2, b and autoCloseable, nothing in the signatures tells the reader that the order differs. The comment on the second constructor is the only hint. In case 4 of run, obj holds the PendingResult value and str holds the key looked up from requestCodeToKey. These generic names make the launchedKeys check and the parsedPendingResults fallback harder to follow than they need to be.

I will name each parameter after the field it fills: kind, code, target, payload. That puts the two orders side by side and makes them easy to check against each other. In case 4 I will rename str to key and obj to result. The other option would be to reorder the second constructor's parameters to match the first. That would break callers and possibly clash with the overload resolution between the two signatures, so renaming alone is the right scope. The field assignments remain exactly as they are, with the same pairing, even though they now read as this.x = x. The control flow in case 4 also stays the same. The null key is dropped. A live callback gets the result only if launchedKeys.remove(key) returns true. With no callback, the entry is removed from pendingResults and the result is put into parsedPendingResults.

Since only local and parameter names change, callers need no edits. Sibling classes are getting the same kind of rename on their own. An existing or new test should check that both constructors still place each argument in the right field. It should also check that case 4 delivers a result once and parks it when no callback is registered.